The nearby shipment tab screen is still written against the older view-model style of tab fragment, while the other tab screens (transfer task, leave) now build on the presenter-based tab fragment. It has to follow that same base so the project stays consistent and builds together. Its behaviour must not change: the tab strip shows only when the nearby map is enabled, selecting the map tab starts loading, the list tab shows the walkthrough until it is dismissed, and the map onboarding signal still triggers the walkthrough. The view model stays shared with the activity.

Today NearbyShipmentFragment overrides the view-model tab base. It builds its model in createViewModel from the activity's ViewModelProvider, falling back to viewModel. It reads viewModel.isNearbyMapEnabled and isTabOnboarded as properties. It extends the base's updateVisibility to hide tabLayoutNearby, and it registers the mapOnboardingLive observer in observeViewModel. It also overrides getSpaceBetweenTabs and getDefaultTab. The sibling tab fragments, TransferTaskTabFragment and LeaveTabFragment, now override createPresenter, getLayoutRes, tabSpacing and onPostActivityCreated on the presenter base, so this fragment has to move to the same hooks.

I could make it extend the new BaseViewModelFragment adapter, which maps createViewModel, observeViewModel and viewModel onto the presenter base. But that adapter is a PresenterFragment, not a tab fragment. It has no pager adapter or tab spacing hooks, and it has no updateVisibility to extend. So I follow the pattern the other tab fragments use. I override createPresenter with the same activity-scoped lookup and keep the existing fallback to presenter. getLayoutRes returns -1 because the view comes from the binding. tabSpacing becomes a property returning 0F. getDefaultTab stays as a plain function returning -1, since it no longer overrides anything. The model is now read through presenter, using function calls: isNearbyMapEnabled(), isTabOnboarded() and getMapOnboardingLive(). I still need to check that NearbyShipmentViewModel exposes those accessors, and that NearbyTabAdapter takes the map flag under the name isMapActive. Both probably change alongside this.

The main behavioural risk is updateVisibility. It is no longer a hook the base calls, so I make it private and call it at the start of onPostActivityCreated, before the onboarding observer is registered. That means the tab strip visibility is set once per view, after the activity exists. Previously it ran whenever the old base decided to call it. If the map flag can change during the fragment's life, that case needs a look. The tab handling in onPageSelected is still gated on the map flag. Position 1 sets loading, and any other position shows the walkthrough only while the list tab is not onboarded. The onboarded flag is still set only when the walkthrough is dismissed.

A test should check the following. The tab strip is hidden when the map is disabled and shown when it is enabled. Selecting page 1 with the map enabled calls setLoading(true). Selecting page 0 before onboarding starts the walkthrough. Dismissing the walkthrough sets the list onboarded flag. A true emission from the map onboarding live data shows the walkthrough. With the map disabled, page selection does none of this tab handling. Finally, the fragment and the activity should resolve the same NearbyShipmentViewModel instance.